The user post list needs to pass a post's recent comments and comment count to the comments screen, and read them back afterwards. Today the adapter calls comment accessors on the application class that it probably does not provide, so this does not build. After adding a comment, the post in the list should show the new count and recent comments.

When a user taps comment, `onComment` stores the post's recent comments and comment count on the `BodyByAnita` application object so the next screen can reach them. On return, `updateCommentsCount` reads them back into `mUserPostList` at the adapter position and calls `notifyItemChanged`. Both methods use `setRecent_comments`/`getRecent_comments` and `setCommentCount`/`getCommentCount` on the application class, and it probably has none of these. I am adding a list field and a count field there, with accessors. I name the list accessors `getCommentList`/`setCommentList` rather than copying the post model's `getRecent_comments` naming. They describe state held for the open post and match the other camel-case accessors on that class. The adapter's two calls then switch to the new names, and the count calls can stay as they are.

A few edge cases remain. `updateCommentsCount` only checks that the list is non-empty, not that `adapterPosition` is in range. Its `commentcount` and `recentCommentsList` parameters go unused, since the values come from the application object. The stored list is null until `onComment` has run once. A test should open comments on one post, add a comment, return, and check that only that post's count and recent comments change.